The push job test currently follows a vendor pass-through message only as far as the app's broadcast, the notification it produces and the arrival report. It stops before the user taps the notification. That tap is the point of a push, and nothing covers it: the click report to the push backend and the opening of the app with the message's payload are both unchecked. I want the same test to carry on through a tap on that notification. It should check that a click is reported for the same business source, and that the app opens carrying the payload's content.

Today, vendorMessageBecomesAppBroadcastNotificationAndArrivalReport feeds a Xiaomi pass-through message into the app. It then drains the services started on the shadow application, and for each one that is MessageHandleService it builds the service and calls onHandleIntent, asserting there was at least one. After that it reads the posted notification from NotificationManager and takes one request off the local server's queue, checking that it contains type=1, biz=b7 and channel=1. The journey ends there. The notification's contentIntent is never fired, so the click path through the receiver and the service is untested, and so is the activity it is meant to open.

I'll extend the same test rather than add a second one, because the click needs the exact notification produced by the arrival path, and rebuilding that state elsewhere would duplicate all the setup. The test name should then describe the whole flow: a vendor message becomes a notification whose click opens the app.

The click probably goes through the same route as the arrival. The pending intent's broadcast reaches the app's registered XiaomiPushReceiver, which queues work for MessageHandleService. So the service-draining loop is needed twice, and I'll lift it into a private static helper, runMessageHandleService, that returns how many MessageHandleService starts it handled and skips any other services. Each call site then asserts at least one.

There is an ordering trap on the request queue. More than one receiver may be registered, so the arrival may be reported more than once. If I poll straight for the click report I could get a stray type=1 request instead. So after checking the first arrival report, I drain the queue by polling with a 500 ms timeout until it comes back empty. Only then do I send the contentIntent, idle the main looper so the broadcast is delivered, and run the service again. The drain timeout is a judgement call: short enough not to slow the suite much, long enough that late arrival reports are probably in by then.

For the click I poll up to 10 seconds, matching the arrival wait, and assert it contains type=2 and biz=b7, so the click is tied to the same source. For opening the app, I take the next started activity from the shadow application and read the PushVoV2 parcelable under XiaomiPushReceiver.PUSH_VO_KEY. I then assert getK() is "1" and getPushSource() is "b7", which pins down that the payload's content travelled into the launch intent. This adds imports for PushVoV2 and com.ralsavex.yige.common.push.XiaomiPushReceiver, which is distinct from the vendor XMPushReceiver already imported. The class Javadoc should also say that the tap is reported and opens the app.

One thing to keep in mind is that getNextStartedActivity returns whatever was started first. If app startup launched some activity earlier, this assertion would read the wrong intent. I'll still need to check that App's boot starts no activity on the shadow application before the tap.